The error-response handler in ResponseUtils has small readability problems. It compares the HTTP status against a bare 504 in two places, which is a magic number that readers have to decode. It also wraps the raw network response in a String.valueOf call that does nothing when the value is concatenated into a string anyway. I want these cleaned up so the gateway-timeout check reads clearly, with no change to which exception each response produces.

processErrorResponse logs the HTTP code and the raw network response to Crashlytics, reads the error body, and then picks an exception. It returns CinepolisHttpException when the body parses into an error with a non-zero code and a message. It returns CinepolisNetworkException when the status is 504. Otherwise, when the body is empty, it returns CinepolisUnknownHttpException with the response message and code. The literal 504 appears in the outer condition and again in the else-if. The JDK already defines HttpURLConnection.HTTP_GATEWAY_TIMEOUT with that value, so I'll use it instead of declaring a private constant in this class. That needs only a java.net.HttpURLConnection import. I'm replacing both occurrences so the two checks can't drift apart.

For the logging line, string concatenation already calls String.valueOf on the operand and prints "null" for a null networkResponse, so removing the wrapper gives exactly the same output. The branch order, the comparisons, the comments saying a body without an API code yields code 0 rather than the HTTP status, and the rest of the error-body handling all stay as they are. A test should confirm that a 504 still maps to CinepolisNetworkException. It should also check that a parsed error with a code and message still wins over the 504 branch, and that an empty body with another status still gives CinepolisUnknownHttpException carrying response.code().